The device-naming step of alarm setup no longer builds against the current shared UI components. The input field, alert dialog, quit-setup confirmation, text label and button dock have all changed their APIs, and this screen still uses the old ones. The hosting fragment also cannot show the screen, because the screen is private to its file.

The screen should compile against the current components and be reachable from the fragment, with the same behaviour as before:
- the field is flagged as an error when it is left empty and unfocused;
- the text is capped in length;
- the clear icon empties the field;
- a duplicate name brings up the "name already used" dialog;
- closing the screen asks for confirmation before quitting setup.

Today `NameInputField` creates a `MutableInteractionSource` and reads focus from it with `collectIsFocusedAsState`. It then passes that same source into `pelneTroInputField` so the focus state follows the field. The current input field no longer takes an `interactionSource`, so the focus state has to come from somewhere else. The comment says the error flag is computed on first composition and on each focus change, but not on text changes. I want to keep that behaviour exactly, including the rule that only "unfocused and empty" counts as an error.

I will keep `isFocused` as plain `mutableStateOf(false)` and set it from `onFocusChanged` on the modifier I hand to the field. The effect that reads `isFocused.value` can then stay as it is. I chose `hasFocus` over `isFocused` on purpose. The modifier sits on the outside of the component, and the real text field is probably a child node, so `isFocused` on the wrapper would probably never become true.

The first focus callback on attach reports false. That matches the initial value, so it should not trigger an extra error evaluation on first composition. This is worth confirming when I run it. The same modifier migration is happening in the security-area naming screen, which also drops `collectIsFocusedAsState` in favour of `onFocusChanged`, so the two screens stay consistent.

The rest of the field is a parameter rename:
- `text` becomes `value`;
- `textFieldFilters` becomes `rules`, and I keep `TextLengthFilter(40)` so the cap stays the same;
- `onClearClicked` becomes `onClear`, still remembered on `onValueChange` and still clearing to an empty string.

The trailing icon rule stays: no icon when empty, otherwise the filled x-mark.

For the quit confirmation, the screen-specific `QuitDeviceSetUpConfirmationDialog` gives way to the shared `QuitConfirmationAlertDialog.showDialog` with the device-setup quit type. Cancel clears `showConfirmationDialog` and quit calls `onBack`, the same wiring the hub-position screen is moving to.

The duplicate-name alert moves to the new `PelneTroAlertDialog` vocabulary:
- `title` stays as it is;
- `message` becomes `text`;
- `primaryButtonText` becomes `rightButtonText`;
- `onPrimaryButtonClick` becomes `onRightClick`.

I also pass `onDismissRequest` with the same action as the OK button, so that back or an outside tap closes the alert instead of leaving it stuck. The existing comment about `nameText` surviving still holds, so the field reappears with the rejected text.

The description label now goes through `TextLabel.paragraphMediumResText` with `textResId`, and the dock becomes `PelneTroButtonDock`. Both follow what the other setup screens are doing. I still need to look at the button lambdas inside the dock. The security-area screen had to rename `isEnabled` to `enabled`, and the same kind of rename may apply here.

`NameDeviceScreen` is private, so I add a small public composable that forwards `deviceName`, `alarmDevices`, `onDismiss` and `onClickContinue` straight through. The fragment can then call it. I will keep the signature of the private screen itself unchanged. `alarmDevices` holds the names already in use, which is what the duplicate check compares against. I need to confirm that the positional argument order matches the private screen's parameters exactly, and that the fragment passes these values in that same order.

A Compose UI test should pin down the following:
- focusing and then leaving an empty field sets the error;
- typing does not re-evaluate the error while the field keeps focus;
- the clear icon appears only with text and empties the field when tapped;
- input is truncated at the length cap;
- submitting a name that is already in the list shows the alert, and both OK and dismiss hide it with the text preserved;
- quit in the confirmation dialog invokes `onBack`, while cancel only hides the dialog.